Two end-of-level bugs need fixing and covering with tests. A weaker run can overwrite a slot's better high score, and it can also shift the running total. Leaving the last level (save slot 24) does not unload it or return to the level select screen the way the other levels do. Players lose their best scores and get stuck at the end of the game.

Right now `updateHighScore` writes when the slot has no record or when the stored score is below a fixed threshold, `maxScore - scoreOffset`. It never compares against `newScore`, so a lower score replaces a higher one. The fix is to compare the stored score with `newScore` and drop the threshold. `exitLevel` only runs its unload path when `saveSlot < 24`, so slot 24 falls outside it. Raising the bound to 25 brings slot 24 into the same path as the others, rather than adding a special case.

In `LevelEndTest` I want two tests. The first sets slot 20, which is probably untouched by the other tests. It submits 500 and then 300, and checks two things: the stored "highScore20" bytes still read "500", and both calls return the same total. The second sets slot 24, calls `exitLevel`, and expects canvas state 16. Both tests change `saveSlot` on the event thread and must restore `SLOT` there. The exit test leaves the level, so afterwards it has to re-enter level 6 with `setState(5)` and wait for state 9 and game state 21. Otherwise the rest of the class would run against the wrong screen.